The congratulation window builds its reward JSON for quests and collections with accessors that no longer match the current model classes. It reads the resource id through `getElement()` and the element id through `getId()`. The window should report the reward's resource id and the element's index again, so that the page shows the correct reward. The collection test checks this JSON.

When a quest or collection completes, CongratulationWindow fills a "reward" object with one of three shapes. Type 0 carries a resId, type 1 carries an elemId, and type 2 carries exp and currencies plus the tutor flag. For the resource case it calls `getResource().getElement().getId()`. For the element case it calls `getElement().getId()`. The model API around it is being renamed elsewhere. The reward's resource count probably exposes its resource through `getResource()` now. Element identity is referred to by `getIndex()`, which QuestWindow, QuestProgress and ResourcesProgressBar now use for `getObjectsOfType` or `getAllObjectsOfType` and, in QuestWindow, for the JSON elemId. So the old calls here no longer line up with the rest of the code.

I'll switch only those four accessor chains and leave the type codes, the field names and the exp/money/tutor branch untouched, since the page keys off those. The branch order stays the same: resource first, then element, then the currency fallback, so a reward with both set still reports the resource. I need to check that `getIndex()` returns the same value the page uses to look up element assets. That keeps elemId consistent with what QuestWindow sends. CollectionsTest's expected string has to use `getResource().getResource().getId()`, and it should pin down the exact `"reward":{"type":0,"resId":…}` fragment. An element-reward case asserting elemId would also help.